NovelJsHandler's constructor wraps the fragment and web view in soft references, then immediately unwraps them into plain fields. That wrapping does nothing and suggests the handler holds its targets weakly when it does not. Make the code honest and readable, and keep its behaviour unchanged.

Right now the constructor builds a SoftReference for the Fragment and another for the XwebView. It calls get() on each straight away and stores the results in the public fields fragment and webView. The references are local and get dropped, so the handler keeps ordinary strong references anyway. The wrapping is noise and misleads the reader. I'll assign frag and view directly, which behaves the same. I won't switch to holding the references in fields. That would change lifetime behaviour and would need null checks everywhere this.webView and this.fragment are used, for example reloadWebView. That is a separate decision and should not be mixed into a cleanup.

In the same pass I'll remove the now-unused import. I'll also drop the trailing "// android.os.Handler" comment on @Override and rename the catch variable e2 to e. The other ad classes get the same annotation-comment cleanup, and AdTipHideTask should use View.GONE instead of a literal 8. No test should see any difference: handleMessage must keep dispatching exactly as before.